The "Mine" page of a non-kf anchor shows a "积分等级" (points level) entry in its function grid. That entry should no longer appear. The anchor grid should instead hold exactly eight items, which fills two complete rows of four. Ordinary users' items should stay as they are.

The refresh code clears functionModels and rebuilds it each time. Gold account comes first, then some anchor-only items. Inside the second anchor branch, "在线时长" is added, followed straight away by a "积分等级" item using R.drawable.icon_mine_integral. The comment says a non-kf anchor ends up with nine items and an ordinary user with five. Nine items in a four-column grid leaves one stray tile on a third row, and the points-level entry is no longer wanted.

The simplest fix is to stop adding that one model in the anchor branch. I won't hide it with a flag, because nothing else in the builder needs it. Ordinary users never entered that branch, so their five items stay the same. I'll update the comment to say eight items, in two full rows of four. I should probably check whether any click handler dispatches on position or on the "积分等级" title and would now be dead or shifted. A test should assert a non-kf anchor gets 8 items with no "积分等级" entry, and an ordinary user still gets 5.